The camera capture coroutine imports two classes under aliases whose names hide what the classes are. `app.pagecontrol.EventConsumer` is imported as `ViewModelConsumer`, and `dispatch.TaskRunnable` is imported as `IndexedTask`. Anyone reading the capture flow has to go back to the import block to learn which class is really in use. The wanted outcome is that this file names these classes by their real names, matching the cleanup under way in the other editor and camera files. Behaviour stays unchanged.

The file imports `EventConsumer` and `TaskRunnable` under `as` aliases. Each alias is used only once: `IndexedTask(13, maskNode, filePath)` is passed to `maskNode.requestAsync` beside `ExportPathCondition`, and `ViewModelConsumer(vm, 3)` is handed to `previewNode.notifyUnknown`. The aliases describe how each class is used at that one call, not what the class is. Other files import the same `EventConsumer` under other aliases, such as `BeautyRenderCallback` in the view model, so one class ends up with several names across the codebase. That is the confusion I want gone.

I'll drop the alias from both imports and use `EventConsumer` and `TaskRunnable` at the call sites, with the same arguments. Kotlin aliases only rename at compile time, so the call sites should resolve to the same constructors. The main risk is a name clash, and it still needs a check. This file must not import any other `TaskRunnable`, such as `app.dispatch3.TaskRunnable`, which another file uses, or any other `EventConsumer`. If it did, the unaliased names would be ambiguous and I would need a fully qualified name instead. I'll also confirm that no other reference to the old alias names is left in the file. No test of behaviour is needed beyond building the project and making sure the capture flow still compiles and runs as before.